When a receivable is started from a contract's collection plan, the new receivable loses the link to its contract and customer. Today the contract detail reply only gives names, so the add-receivable screen can't fill in contractId or customerId. Records then save without their customer, and the plan lookup gets no contract id. Both ids should carry through.

Right now the contract detail model's Result only holds display fields: name, contractNo, money, isStrategic, the collectMoneyList, and the nested Customer and Opportunity objects. The /project/contrContract/get reply's data probably also carries contractId and customerId, but the model drops them because it has no fields for them. AddReceivablesActivity gets the Result as its "data" extra and can show the contract name. It has no id to put into contractId or customerId, so the "id" sent for plan selection stays null, and the saved receivable has no customer. I'm adding plain contractId and customerId fields with getters and setters to Result, and updating the class doc to match. Reading the customer id off the nested Customer object wouldn't work, because that object only exposes customerName.

Since Result is Serializable and passed through the intent, the new fields go along with it. The activity needs to copy both ids from the contract. One edge case is ordering. A contract's customerId should override a customerId taken from intent extras, so the activity should set it after reading those extras. A test should start a receivable from a plan row whose contract has customerId "c1" and check that the saved oppCollectMoney row has that customerId.